Leaving the profile editor crashes, or misbehaves, for a user whose profile is still incomplete, with no specialty, study centre or city saved yet. The same happens when no personal email or carnet flag is stored. The unsaved-changes check on going back assumes all of these values exist. It should work for incomplete profiles too. If nothing was edited, the screen should close without a prompt. If a field was edited, such as the biography, the user should see "Perderás los cambios realizados" and the activity should stay open.

When the user navigates back, Register3Activity refreshes the selected specialty, city and study centre, then compares each field with the stored user `u`. For specialty, study centre and city it calls `getCo_*().intValue()` on both the selection and `u`'s object. It compares the personal email text directly against `u.getNo_corper()`, and it unboxes `u.getIl_carnet()` with `!`. For a user whose specialty, study centre or city is null, both sides of those comparisons can be null, so the code throws before it ever decides whether to show the alert. A null email never equals the field's text, even when that text is empty. That probably produces a false "changed" result. A null `Il_carnet` makes the unboxing throw.

My fix makes each comparison null-aware without changing the order or the logging. Two entities count as different when exactly one of them is null, or when both exist and their codes differ. I write this inline as a ternary, which is the smallest edit. A helper would be cleaner, but the three entity types use different getters. The email follows the pattern the biography check already uses: treat null as an empty string. For the carnet, null is treated like false, so the carnet branch fires if a file was picked and the stored flag is null or false.

One assumption needs a look. I am relying on the obtener… methods leaving the selection null when nothing is chosen, so that an untouched incomplete profile compares as equal. The test should create a user with null specialty, study centre and city and press home without edits, expecting no dialog. Then, on a fresh editor, it should type a biography, press home, and expect the loss-of-changes message with the activity not finishing.